When the video styles request fails, the error is not contained by the loader's own error handling: it escapes to the caller instead of just being logged. A failed fetch should only log and leave the styles list empty so a later call can retry.

Right now the loader returns early if `_styles` is already filled. Otherwise it starts `getVideoStyles(1, "VIDEO_CLIP")` as an `async` child inside the `withContext` block and awaits it within a try/catch that logs under "VideoRepository". The catch around `await()` looks sufficient, but it is not. Under structured concurrency, a failed `async` child also fails its parent scope. So the exception still propagates out of `withContext` even after the catch has logged it. The comment's promise that a failed fetch simply leaves the list empty does not hold.

Nothing runs concurrently with this request, so `async` adds nothing. I will call the suspending service method directly inside the try. The exception then arrives at the catch like any ordinary throw, and I can drop the `async` import. A `supervisorScope` would also work, but it is needless machinery for a single call. A test should make the service throw and check two things: the call completes without throwing, and `_styles` stays empty. A second call should then fetch again.